Throughout the app, views, holders and presenters decide whether to use a book or user field by calling a shared helper from com.ap.base.utils whose class and method are named `f` and `a`. Nobody reading `f.a(infoModel.title)` can tell what check it makes. The code comments even have to explain "when f.a accepts it". Please give this check a name that says what it tests and use it at every call site. Behaviour must stay exactly the same, because fields like article_count drive chapter counts and default values.

In BookInfoView, every field of a BookInfoModel goes through `f.a(...)` before it touches the UI. That covers avatar, title, summary, words, status and article_count. The two click handlers also call it before parsing article_count, keeping 20 as the default when the check fails or the parse throws. The status text is built only when status passes and is written to mTvCatalog only when article_count also passes, so "completed" with "120" gives "已完结共120章". The same pattern appears in BookPersenter, BookInfoFragment, ReadHistoryHolder, CommentActivity, RechargeItemView, BookCatalogCard, TabSelectItemHolder and CateListFragment. Other places probably use it as well.

The problem is only the name. `f` and `a` say nothing, so some call sites carry a comment explaining "when f.a accepts it" instead of reading plainly. From how it is used, the helper reports whether a string is present: non-null and non-empty. I will rename it to `EmptyUtil.isNotEmpty` so the condition reads as what it tests. I considered keeping `f` and adding a well-named wrapper beside it, but that leaves two names for one check and invites new code to keep using the opaque one. Replacing the class name at every importer is cleaner.

Because this is a rename, the check's semantics must not move at all. Before switching, I need to confirm exactly what `f.a` returns for null, for "", and for whitespace-only strings. The new method must match it case for case, not whatever "isNotEmpty" might suggest. If `f.a` trims, then `isNotEmpty` has to trim as well. Otherwise a title of "  " would start overwriting text that is currently kept.

Every file that imports `com.ap.base.utils.f` has to switch its import and calls. The utility class itself needs renaming or a new class providing the identical method. The comments that mention `f.a` should name the new method so they still make sense, including "f.a(one)" in BookCatalogCard. A project-wide search for the old import is needed, since further callers likely exist beyond the ones I know of.

Tests should pin the helper's results for null, empty, whitespace and ordinary strings against the old behaviour. At the view level, the tests should cover these cases:
- An article_count of "120" yields 120 passed to the reader, while "abc" keeps 20.
- "completed" plus "120" produces "已完结共120章" in the catalog text.
- A status without a count leaves mTvCatalog unchanged.
- An empty title leaves the previous title in place.